The four MIDlets (Personal, Keagenan, Transaksi, Info) each use their own copy of a splash-screen class and an SMS-sending class with one-letter names such as j, h, n, p, b, d and u. Their methods and commands are called a or SCREEN_COMMAND. You can't tell what they do without opening them, and the copies differ only in name. I'd like each kind shared once under a readable name, with readable names for the send call, the dismiss command and the timing setter. Behaviour should stay the same, and a test should show every MIDlet still starts and exits.

Right now every MIDlet holds a splash field whose type is a one-letter class: j in Personal, p in Keagenan, d in Transaksi, u in Info. Each also holds a sender whose type is h, n or b. The code that uses them reads badly. Personal compares the incoming command with j.a to leave the splash. Transaksi compares with d.SCREEN_COMMAND for the same thing. Every SMS CENTER branch in Personal calls smsSender.a(s, smsText) or smsSender.a(s1, smsText). The splash is set up with calls all named a: one takes an image, one takes a string (not in Transaksi or Info), and one takes 1000 (2000 in Info). Even the class comments have to say "smsSender.a" and "j.a command", which tells the reader nothing.

The four MIDlets use these helpers the same way, so the problem is duplication under meaningless names, not different behaviour. I want one splash class and one sender class that all four share. I'll call the splash class AutoDismissAlert, with a static dismissCommand, and the sender class SmsSender, with a send method. The int setter on the splash becomes shorten. That is probably a display duration, though I still need to confirm that in the class itself before the name settles. The image and string overloads keep the name a for now. Only the int overload is ambiguous in a way that trips readers, and renaming the rest can come later.

I could rename each copy in place and keep four classes, but that keeps four nearly identical files that will drift apart. A shared class fits better because the commandAction checks use identity with ==. Each MIDlet then compares against the same static dismissCommand, and there is one place that defines when the splash gives way. This also removes the odd case where Transaksi's copy exposed the command as SCREEN_COMMAND while the others used a. The old per-MIDlet classes probably go away afterwards, and I need to check that nothing else still refers to them.

Behaviour must not move. In Personal, the SELECT and OK branches of listSMSCenter still pass the chosen label first and smsText second. listSMSCenter1 still runs listSMSCenter1Action before the send. The splash branch still sets menuMode to 1. The timing values stay at 1000, and 2000 in Info. Keagenan keeps (num, smsFormat) and Transaksi keeps (sms, format) in the same order. The sender is still created once in each constructor and reused. Getters keep building the splash lazily, with the same title, full-screen mode and listener. In the signature, only the return type of getSplashScreen changes.

Beyond the code, the comments in Personal that mention smsSender.a and j.a need the new names, or they will point at things that no longer exist. That covers the class javadoc, the splashScreen field comment, the listSMSCenter1 note, the getListSMSCenter doc and the getSplashScreen doc. Anything outside these files that calls getSplashScreen and expects the old type also needs a look.

The test should start each MIDlet in the emulator and wait for its splash by title. It should assert that the splash is an instance of the shared splash class. That proves every MIDlet now uses the one type. The test should then wait for the main screen: TRANSAKSI, PERSONAL, KEAGENAN or CONTACT US. Finally it should fire the exit command on that screen and check that the MIDlet is no longer current. Together these steps show that the rename broke neither the splash-to-main transition nor shutdown.